The project importer no longer matches the reworked data model, settings and storage APIs, so imports of surface and borehole fields break. It still creates the old borehole type, reads settings and storage locations that have moved or been renamed, and stores contour settings and the origin on the field in the old way. Imports should work again on the current model: boreholes take their length, angles and z offset from the field's defaults, new field info starts from the same defaults as other importers, and the work-queue tags show the project and field names and identifiers.

Today the importer builds points as the old Borehole type and copies the field info's x, y, z and rotation onto each one. It builds a BoreholeFieldInfoEntity by hand from depth, diameter, colour scheme and point-distance settings, then flips it to IMPORTED with setStatus. The contour entity takes a default interpolation from settings. When the descriptor has contour points, the contour settings are put on the FieldEntity, and the origin and rotation are set there too. None of these names fit the reworked model. The entity is now BoreholeEntity, the field info uses setPlantype and setGridDistX/Y, the field uses setOrientation and a Coordinate origin, and the DAO method is insertAll.

For createPoint I plan to use the field info's defaults as the borehole's own properties: getDefaultBoreholeLength for length, getDefaultInclinationAngle for inclination, getDefaultPlaneAngle for plane angle, and getDefaultZoffset written onto the position's z. The x and y still come from the imported FieldPoint. This also fits better than the old code, which overwrote position with offsets. The doc comment has to say the same thing.

For the surface field info I would rather not keep a second hand-written constructor call. E4X2Importer now has a static createDefaultSurfaceInfo that gives 1 m length and grid, no angles or offset, DEFAULT plan type and view scales from settings. I can call that and then override the grid distances with pxPerMeterX, whose fallback now comes from AppSettings.getDefaultSpacingX. The existing comment about replacing the DEFAULT status still holds. The contour entity gets a fixed 0.5 effect width, the same as the E4X2 default. The cell counts are parsed from getMagnetometerScale and getMetalDetectorScale. Those are still strings, so the current parse-with-10-fallback logic stays as it is.

Contour settings move off the field onto the ContourEntity. The old rule was to copy them only when the descriptor has contour points. I keep that rule by using the descriptor's settings only when the point count is positive and they are non-null, and otherwise falling back to the local contourSetting. The count used should be the contour point count computed earlier in that method, which I need to check. I also add a null guard the old code didn't have, so a descriptor with points but no settings doesn't store null. The origin has to be turned into a Coordinate from its x, y and z. The rotation stays mirrored and is written with setOrientation.

The smaller renames go along with this. The default user is created with setActive(false) in place of setDefault(true). I still need to confirm that matches how the user screens treat the default. Work tags use getProjectUuid, getDescription, getProjectName and getName. The import root comes from AppStorage2.getEva4ImportDir. Copying a measurement file goes through commons-io copyFileToDirectory, because the target is a folder. The IOException handling stays the same. Callers of createPoint probably need the new return type, and that should be checked across the project.

Tests should pin several things. A point created with field info should carry that info's length, inclination, plane angle and z, and keep its x and y. Without field info, the borehole defaults should stay. Imported surface field info should have IMPORTED plan type and grid distances equal to the computed pxPerMeterX. The contour should take the descriptor's settings only when there are contour points and settings exist. A non-numeric cell setting should fall back to 10.